The promo timer composables still refer to layout and theming helpers by misleading names. A local map is typed as a generic marker, and alignment constants come from a holder whose name suggests validation checks. The brand text-style holders are named in ways that no longer match the style types used elsewhere. The column's arrangement reads as "end" although the column stacks from the top. The file should use the proper Compose types and the project's current arrangement, alignment and brand-style names, so that it compiles against them and reads the same way as the other screens being updated alongside it.

Each promo timer composable follows the same inlined layout pattern. It builds a measure policy, reads the composite key hash, fetches the current composition local map, materializes the modifier and then starts a reusable node. The row and column policies take their arrangement from SpacingArrangements and their alignment from RootChecks. The local map is held as CombinedMarker, the box policy as BoxMeasurePolicy, and the centered vertical alignment as VerticalAlignment. None of these names says what the value is. RootChecks in particular reads like a validation helper, not a set of alignments.

The worst of these is in the informer's left part. There the column policy is built from SpacingArrangements.alignEnd and RootChecks.start, but the column is meant to lay its children out from the top. I am switching it to Arrangements.TOP with Alignments.start. In the row calls, SpacingArrangements.alignStart becomes Arrangements.START. The centered rows take Alignments.centerVertically typed as Alignment.Vertical, and the box uses Alignments.topStart. I expect these to resolve to the same underlying values and only read more honestly. That still needs checking, because if alignEnd were really a different arrangement, the column would shift.

The local map becomes androidx's CompositionLocalMap, and the box policy becomes the plain MeasurePolicy that maybeCachedBoxMeasurePolicy returns. Typing against the framework interfaces keeps this file consistent with the other composables being moved the same way. A row-specific or box-specific local wrapper type would add nothing. For the image inside the box, the asyncImage call currently takes clickableModifierFactory.createTransformation(). The intent there is that the cropped image fills its box, so the call should use matchParentSize() on the same factory.

The brand switch is copied into five composables. Each one reads BrandLocals.variant and picks a text-style object: Flowers and Yango get the alternative styles, and Eda, Express24, MenuAm, Pharmacy, Ultima and the other listed brands get the defaults. An unlisted variant throws NoWhenBranchMatchedException. That mapping stays exactly as it is. Only the declared type changes from BrandTextStyles to BrandStyleSpec, and the two instances become ThemeTokens4 and DefaultStyleProvider. I am renaming in place rather than folding the five switches into one helper, because the comment explains the duplication and this work is about naming, not restructuring. I have to update all five copies, or one composable will keep the old types and the file will not compile. I also need to confirm that digitStyle() and the other style accessors used later exist on BrandStyleSpec.

The new imports are CompositionLocalMap, RowMeasurePolicy, Alignment, MeasurePolicy and LayoutWeightElement. The sibling files get the same treatment, including BiometricUiComponents, PaymentComposeUtils and a change-order-address screen, where the old unnamed imports are dropped. Any remaining reference to RootChecks, SpacingArrangements or the old style holders elsewhere probably needs the same sweep. I should check that before removing those holders.

For tests, a compile of the module is the first gate. Beyond that, I want a screenshot or semantics test of the informer that checks the left column's content sits at the top-start of its padded background. It should also check that the timer badge and digit rows stay vertically centered and that the promo image fills its box with crop scaling. For styles, the test should render the timer under Flowers or Yango and under a default brand such as Eda, and assert that the digit width measured from "00" follows the expected style set for each. That pins the variant mapping through the type change.